The presence panel and its neighbouring UI classes use the project's own callback interfaces (TriFunction, Callback, and a ComposableLambda cast for the menu's dismiss handler). The Compose and Kotlin side expects the standard Kotlin function types, so these values do not fit anywhere a plain Kotlin lambda is required, and a composable type is passed where a zero-argument handler belongs. I want the panel's composable body, its onClick, the text field's change handler and the menu's dismiss handler typed as standard Kotlin functions. Any Kotlin lambda should then work, with no adapters and no wrong-type casts.

PresencePanel implements the project's TriFunction and keeps its onClick as a Callback. Its constructor takes a Callback, and invoke() copies that field into a local. In each of the kind branches it builds a remembered text-change handler (a TextChangeCallback with a per-kind index) and casts it to Callback before passing it to TextFields.textField. It also reads the menu's open state from the StateHolder, builds a remembered dismiss handler, and casts that to ComposableLambda before handing it to scope.menu. The kinds differ only in labels, icons, padding, remember keys and the TextChangeCallback, TrailingIconContent and ActionListContent indices. Values outside 0 to 5 fall to the default status branch.

The problem is the types, not the behaviour. The menu's dismiss handler is a plain zero-argument action, so casting it to ComposableLambda mislabels it. The single-argument handlers and the three-argument composable body are likewise typed with local interfaces, when the Compose and Kotlin runtime works in terms of kotlin.jvm.functions types. Other classes are already moving the same way: s26 now implements Function1 and calls invoke() instead of d(), and MainActivity's back handlers and click listeners use Function0.invoke(). Leaving this panel on the old types would keep a mismatch at every boundary it touches.

So I'll make PresencePanel implement Function3 and retype onClick, both the field and the constructor parameter, as Function1. The text-field handler casts become Function1, and the menu dismiss casts become Function0 in all six kind branches and in the default branch. I considered keeping the local interfaces and wrapping values at the call sites, but that adds an allocation per composition. Worse, a fresh wrapper stored via updateRememberedValue would no longer be the same object the code compares against. Wrappers also leave two parallel vocabularies for the same idea. Switching the declared types directly is smaller and matches the direction of the neighbouring classes.

The casts are only safe if the concrete objects really implement the new interfaces. TextChangeCallback needs to be a Function1, and whatever class builds the remembered dismiss handler needs to be a Function0. Otherwise the first composition of a branch throws a ClassCastException rather than failing to compile, so I need to check those classes. The same goes for the parameter types of TextFields.textField and scope.menu: they should accept Function1 and Function0 respectively, or the casts only move the mismatch one call further. ActionListContent receives onClick, so its constructor probably needs Function1 too. Every caller that constructs PresencePanel must now pass a Function1.

Nothing about recomposition should change. The remember keys, the bit masks passed to menu, and the fresh read of state.getValue() on each executed composition stay as they are. The skipToGroupEnd path is also untouched. Only the static types move, so any difference in output would point to a class that does not implement the expected interface.

A test should compose the panel for each kind from 0 to 5 plus one value outside that range, passing a recording Kotlin Function1 as onClick. It should check that composing does not throw, which pins down the runtime casts. It should also confirm that the text field's change handler can be invoked as a Function1, and that calling the menu's dismiss handler through Function0.invoke() updates the state. Choosing an item should reach the recording onClick, following the pattern ToolkitLambdasTest already uses with Function1 and Function2.